The test harness starts the app by just launching the manifest's launcher activity. A real device does more: it starts a fresh process, creates the manifest's content providers first, and has a process lifecycle that starts from nothing. So code wired up through those providers, like the app-open ad manager that reacts to the app coming to the foreground, never runs in tests. Tests have to call its callbacks by hand. Starting the app in tests should match a device, so foreground behaviour is tested as it really happens.

Right now startApp takes the launch intent from the package manager and hands it to launch, then idles the main looper and follows the splash. AdsFlowTest does the same thing inline. No manifest content provider is ever created, so anything that registers through a provider does not happen. That includes whatever initializes ProcessLifecycleOwner and its observers. The test then has to call manager.onStart() itself to fake the app coming to the foreground.

I'll add one shared launchApp entry point that both startApp and the tests use. It reads the package's providers with PackageManager.GET_PROVIDERS and creates each one through Robolectric.setupContentProvider using its class and authority, then launches the launcher intent. There is a catch: ProcessLifecycleOwner is a process-wide singleton, and earlier tests in the same JVM leave it started. A second initialization would see stale counters and send no ON_START. Before the providers run, I reset its private fields by reflection to the values a new process has: mStartedCounter and mResumedCounter at 0, mPauseSent and mStopSent true, and a new LifecycleRegistry. That ties us to androidx internals, so a library upgrade could break it. Still, it is simpler than forking the process per test. The unchecked cast on Class.forName needs a suppression.

In AdsFlowTest, the splash launch switches to launchApp, and the manual onStart call is dropped. Instead, the test should check that the manager's log tag recorded "Can not show ad." followed by "onStart". That proves the foreground event arrived through ProcessLifecycleOwner, with no ad held, so a load was requested.